MathUtil no longer builds: its save and load helpers call Format methods that Format no longer has. Saved settings, account names and the stored link must read and write as before. Code that draws at screen corners also needs shared anchor values.

Today `saveInt` passes its key and value to `Format.saveInt`. `loadString` and `loadLink` go through `Format.loadString`, and `loadLink` reads the "ARMYIPlink" key. Format's persistence entry points are now `storeInt` and `readString`, and Config already calls `Format.readString("userAo")`. So these three wrappers point at names that are gone. I will keep MathUtil's own method names and signatures and only change what they delegate to. That way callers such as Config's `MathUtil.loadString("armyUser")` need no edits. `saveString`'s body is not part of this fix, and I still need to check that it matches Format's current API. A test should store an int and a string under a key, read them back, and check that `loadLink` still uses "ARMYIPlink". It should also check that a key that was never written probably still gives null, since Config relies on a null check.

Second, code like FontRenderer builds `Graphics.TOP | Graphics.RIGHT` inline. Corner drawing needs top-right, bottom-left and bottom-right combinations. I will put them as public static final ints on MathUtil, which means importing `javax.microedition.lcdui.Graphics` there. A simple test can check that each constant equals the OR of its two Graphics flags.